The message-notification settings screen for the Baby2 camera no longer builds against the updated base library. It calls utility classes and callback types that were renamed or moved, and it reads the cached device state through long positional accessors. Those accessors break silently if the data class gains or reorders a field. Other Baby2 settings screens have already been updated.

This screen should build again and behave exactly as before:
- Each notification switch reflects the right device flag.
- The share-push toggle stays in step with the server.
- The time-window picker opens on the last saved range.

Today this activity reads `Baby2App.data` through `component79()`, `component80()`, `component81()`, `component82()`, `component91()`, `component101()` and `component102()`. It uses those values to set the sleep, fence, cry, face-occlusion, temperature and growth switches and the push time view. Those are destructuring accessors that depend on declaration position. Any edit to the data class shifts them onto the wrong fields, and nothing flags it. The data class now exposes named fields such as `SLEEP_NOTIFY`, `FENCE_NOTIFY`, `APPEASE_NOTIFY`, `BLOCK_NOTIFY`, `NOTIFY_TIME`, `TEMP_NOTIFY` and `GROWTH_NOTIFY`, and the crying-calming and parlor screens already read it by name. I'll switch to those names. Before I do, I need to confirm each one maps to the field its old component index pointed at, so that no switch swaps meaning in the move.

The rest of the breakage is imports and call shapes. `RequestBodyUtils`, `TimeUtil` and the baselib `ColorUtils` are gone from baselib. The other activities now use `DateTimeHelper` for time slots. For colour and string lookups they use the utilcode `ColorUtils` and `StringUtils`. The utilcode `ColorUtils.getColor` takes only the resource id, with no context, and strings come from `StringUtils.getString`. The URL builder is also replaced: `UrlBuilder.buildUrl` becomes `ServerConfig.getServerPath`, with the same path and the same second argument. I'll follow the same conventions as the sibling screens instead of adding local wrappers, so the whole module keeps one consistent set of helpers.

In the share-push request, the params map goes through `UrlParamUtil.toQueryString` and then `toDataMap`, where before it went through `RequestBodyUtils.buildParams` and `toRequestMap`. That round trip should still produce a map with `deviceId` and `pushSwitch`. I still need to check that the encoding matches, so values are not double-escaped.

The callback's failure hook is now `onError` on `JsonCallback`. If I left `onFailure` in place, Kotlin would refuse to compile it as an override. On the bean, `is_success` is read as a property rather than a method. The branching itself does not move. A result of 500713 calls `setShareSwitchChecked(pushswitch)` to undo the toggle and routes to login via `Router.jumpToLogin`. A result of 1 assigns `pushSwitch = pushswitch`, so the stored switch state only follows a confirmed server response. The error hook stays empty, as it is today.

The picker is where the behaviour could drift. Today it uses separate `getStartTimeIndex` and `getEndTimeIndex` and separate start and end lists. The helper now has one `indexOfTimeSlot` and one slot list, plus a copy for the second wheel. If the old end list was offset from the start list, for example missing the first slot, the end index would now land one slot away. I'll compare the old lists before relying on this. The copy matters because two wheels sharing one mutable list could interfere with each other. The listener interface is renamed to `WheelPickerDialog.OnPickListener`, and the `onCancel` handler still just dismisses the dialog.

A test should cover four things:
- With a known `Baby2App.data`, each switch is checked exactly when its own named field is "1".
- For the push toggle, result 500713 leaves `pushSwitch` unchanged and triggers the login route.
- Result 1 updates `pushSwitch` to the new value.
- Opening the picker with a saved window selects the same start and end positions as before.